The reader's page model and settings classes are moving to clearer names: the theme setting, a page's source reference, its cached bitmap and its position are now exposed under new accessor names. The EPUB pager adapter still calls the old accessors, so the reader module no longer builds. The adapter should use the renamed accessors and keep behaving exactly as it does now: night colours for the night theme, bookmark icon and cached bitmap only for pages tied to a source, the placeholder for unpaginated pages, and the cached bitmap cleared before it is recycled.

Today the adapter reads the theme through `documentBinding.ensureSettings().getStyle()` in two places. `applyTextColors` compares it with 3, the night theme, to pick the night colour resources. `onBindViewHolder` passes it to `pageView.setStyle`. For the page itself it uses `page.getChapter()` to decide whether to look up a matching bookmark and whether to take the cached bitmap from `page.getBitmap()`. It uses `page.getPageIndex() == -1` to choose the placeholder drawable. The release loop takes each page's bitmap, sets it to null with `setBitmap(null)` and recycles it if it is not already recycled.

The cause is purely the rename. The settings now expose the theme as `getDisplayMode()`. `EpubPage` exposes its source as `getFile()`, its bitmap as `getThumbnail()`/`setThumbnail()` and its position as `getPageNumber()`. Related views are moving the same way. `BookPageView.getStyle()` now reads `getDisplayMode()`. `PageView` checks `getThumbnail()` before drawing marks, and its listener callbacks lose their `onPage` prefix, with the single-tap callback also dropping `Confirmed`. `EpubPageController` becomes public and its listener query becomes `isPaginationFinished()`. Nothing in this adapter is meant to change in behaviour, so I switch each call site to the new accessor one for one. I keep the same comparisons: display mode equal to 3, the null check on the source, page number equal to -1, and the `isRecycled()` guard.

I could add old-name aliases on the model and settings so the adapter keeps compiling. That would leave two names for one thing and invite drift, so direct replacement is the cleaner route. I leave the view method name `pageView.setStyle` alone, because that is this view's own API and is not part of the rename.

One thing to watch is whether `getFile()` is really the same test as `getChapter()` was. The bookmark lookup and the bitmap fetch are both gated on it, and I probably want to confirm in `EpubPage` that it is non-null in exactly the cases the chapter was. The comments in this file still talk about "style 3" and about the page "having a chapter". They stay accurate in meaning, but they may be worth rewording so they match the new names. Other callers of the old accessors elsewhere in the module still need a look so the build passes as a whole.

A test should pin down the unchanged behaviour under the new names. With display mode 3, the chapter, page-number and message views get the night colours. A page whose source is null gets no bookmark lookup and no bitmap. A recycled thumbnail falls through to the later branches, like a missing one. A page number of -1 shows the placeholder drawable. The release loop leaves every page's thumbnail null and recycles only bitmaps that were not already recycled.